FeedDetailPlusActionDialog is hard to read because its parameters and locals have generic names such as paramInt, paramInt1/paramInt2, paramString, bool and localObject. When reading handleAction, setButtonVisibility or hasOperateMask, you cannot tell whether an int is a view id, a visibility value, a dialog style or a bit index without tracing every caller. The maintainer wants these names to say what the values mean, so the dispatch and visibility code can be reviewed and changed with confidence. The dialog's behaviour, its public method signatures and its callers must stay exactly as they are.

The dialog wraps an ActionSheetDialog and dispatches button clicks by view id in handleAction. The ids run from 201 to 209: edit, delete, permission, forward, report, unfollow, top, ad feedback and share. setButtonVisibility maps the same ids to the view fields. One detail there is easy to miss: case 206 leaves the switch, so the unfollowView call after it runs. hasOperateMask tests one bit of the current feed's operateMask, and reportAdFeedback appends a code string such as "2001" or "2101" to a report URL. The logic itself is fine. The trouble is that every int parameter is called paramInt, paramInt1 or paramInt2, so nothing in the code says which kind of value each one holds.

I want names that come from how each value is used. The int passed to handleAction and callHandleAction is compared against the button ids, so it becomes viewId. In setButtonVisibility the first argument drives the switch and the second goes straight to View.setVisibility, so they become viewId and visibility. The constructor's int goes to ActionSheetDialog, probably as a theme or style, so I call it style, and its Context becomes context. The string in reportAdFeedback is the feedback code that the nearby comments already describe, so code fits it. In hasOperateMask the argument is a shift amount, so bit is more accurate than something like mask. The local boolean flags become isAd, isOther and found, and the local BusinessFeedData becomes feed.

I am choosing a pure rename instead of a larger cleanup, even though the code invites one. The if-chain in handleAction could become a switch, the ids could become named constants, and the repeated null-check chain on activity, getDetailServiceInstance() and getCurrentFeed() could move into a helper. Each of those changes control flow or adds new members, and that would make the review harder. With a rename alone, a reviewer only has to confirm that each old name maps to one new name and that nothing else moved. I am also leaving loop variables like i and localButton in hasVisibleButton, and the static accessor for applyFeedOwnerPermission, as they are, to keep the scope small.

There are a few things to watch. Every use of a renamed name must be updated, and the compiler catches any I miss, which is why this is low risk. The bigger danger is shadowing. Before I name a parameter context or code, I need to check that the method body does not already declare a local with that name. I also need to check that no field called context or style is referenced unqualified, because the new parameter would silently shadow it. The constructor already uses a handler parameter that shadows this.handler, and it assigns it with this., so that pattern is safe. In hasOperateMask, the expression operateMask & 1 << bit still parses as a mask against (1 << bit), because shift binds tighter than bitwise and.

Outside this file, nothing needs to change. Java callers do not depend on parameter names, so the public signatures of callHandleAction, the constructor, setButtonVisibility and hasOperateMask are unchanged for them. The comments in the file already speak of the view id, the code and the operate mask bit, so they now match the names.

There is no new behaviour to test, but a test can still pin down what must not drift. It should check that each id from 201 to 208 passed to setButtonVisibility updates the matching view, and that other ids are ignored. It should check that hasOperateMask reports bit 9 as set only when that bit is set in operateMask. It should also check that reportAdFeedback posts the report URL with the code appended unchanged, for example a URL ending in "&act=" followed by "2001".